The RSVP request flow does not survive the system recreating the screen. If the activity is rotated or restored while the request message dialog is open, that dialog can come back without the guests it was opened for. Sending from it then does not deliver the message and does not close the request screen. The same applies to the wedding-website dialog opened from that message. After a rotation it loses the couple's names, date and path, and a website created there never appears on the message. Both flows should behave after recreation exactly as they do before it.

RequestRsvpMessageDialogFragment keeps guestIdList as a private lateinit that only newInstance assigns. The Koin viewModel factory reads it lazily through parametersOf(guestIdList) the first time viewModel is touched in onViewCreated. A dialog the FragmentManager rebuilds after a restore never goes through newInstance, so that first access reads an unset lateinit. onCompleteCallback is a private field set from outside, so it is null after recreation and the request screen would never hear that the message was sent. WebsiteDialog has the same shape. userName, partnerName, weddingDate, dateFixed and websitePath are plain fields that create fills, and onWebsiteCreated is a field holding the lambda the host passes in. A recreated website dialog starts with none of these.

The data and the callbacks need different fixes. Plain values belong in the fragment arguments, because the system saves and restores those. guestIdList becomes a getter over requireArguments().getIntegerArrayList(GUEST_ID_LIST), and I guard it with orEmpty. The WebsiteDialog fields become getters over a Bundle that create fills under private keys. weddingDate is a nullable Long, so it goes in with putSerializable and is read back with a safe cast, which keeps null distinct from zero.

Lambdas cannot go into a bundle. The Fragment Result API would be the heavier alternative, but the code already has a lighter pattern. RsvpEditOnlineInvitationsFragment looks up its InvitationPreviewDialog by tag in onViewCreated and sets onDismiss again. I follow that. onWebsiteCreated and onCompleteCallback become internal vars so the host can assign them. The message dialog finds a WebsiteDialog by its class simple name in its childFragmentManager and reassigns the callback before setupListeners. For that to work, the inline website lambda in the message dialog has to become a named onWebsiteCreated method, so the same reference serves the first show and the reattachment. That method sets the subject, stores the website on weddingInfo, checks the card and shows the caption. RsvpEditOnlineInvitationsFragment also shows WebsiteDialog, so it needs the same extraction and reattachment or its website dialog breaks the same way. RsvpRequestFragment also has to set onCompleteCallback again on a message dialog it finds after recreation. I still need to look at how it shows that dialog to place this correctly.

Ordering matters. The reattachment has to happen in the host's onViewCreated, before the user can act. The child dialog's own state is restored by then, so looking it up by tag there should find it. If no child dialog exists, the safe casts make the lookup a no-op.

For tests, I add a shared helper that shows RsvpRequestFragment with MessageOptions.REQUEST_RSVP, picks Ana Diaz, fires actionSendRequest and waits for the message form to load. The first test restores the activity from saved state and waits for the recreated message dialog. It checks the second content option, types a message and sends. It then expects the request fragment to be gone and a single stored message whose guestIds hold Ana's id. That covers both the guest list surviving and the completion callback being reattached.

The second test seeds the couple's names and date with no website. Sending then opens WebsiteDialog. The test calls host.recreate, drives the recreated dialog through its subtitleText, and expects the website's premium address in the message's texts. That shows the arguments and the host's callback both survived. The test file no longer uses android.os.Bundle, so that import goes.